The community feed fragments are near-copies of one another. The subscription list and the essence list, in both the normal list and the waterfall (PLA) layout, each repeat the same argument handling, the same request building, the same pull-to-refresh code and the same analytics page start/end calls. Only the "from" value, the API path and the analytics page name differ. Every fix to the shared feed logic has to be made in several places, and the copies can drift apart.

Each variant should use the common "total" feed behaviour and keep only what makes it different. What users see and what goes to the server and to analytics should not change.

Today FragmentCommunitySubscribe extends BaseFragmentCommunity and does everything itself. It reads an int "type" from its arguments in onCreate into mType. getRequest builds a JSON body with page, from="subscribe" and order=mType, and posts it to "forum/post/get_post_list?from=subscribe&current_page=" plus mPage, parsed by CommunityTotalDataParser. It also overrides lazyLoad to show progress and load. Its pullToRefreshData scrolls mListView to the top and starts myPtrFrameLayout.autoRefresh. It reports "subscribe_view" to UMUtil on visibility changes. The essence fragment is the same except for "jinghua", the digest_post_list path, "superior_view", and postType = 99. The PLA pair differs in pullToRefreshData, which posts setSelectionFromTop on the multi-column list and then calls requestData(false), and the PLA essence fragment does not set postType = 99.

The feed logic here is the same as in the "total" fragments, so I want each variant to be a subclass of FragmentCommunityTotal (or FragmentPLACommunityTotal for the waterfall pair). Each passes three values: the "from" value, the API path, and the analytics page name. That parent probably needs a constructor taking these three values, plus a helper that puts "type" into the arguments bundle. Both of those still need a look or need writing, since other files change too. I am not adding a per-variant hook method, because all the variation is plain data.

Android rebuilds fragments through a public no-arg constructor. So each subclass keeps one, and that constructor passes its fixed strings to super. The three values must not travel only through newInstance, or they would be lost when the fragment is recreated. The "type" value still goes through the arguments bundle, so it survives recreation as it does now. For the essence list, postType = 99 moves from onCreate into the constructor. I need to check that the parent's onCreate does not reset postType. The PLA pull-to-refresh behaviour (posting setSelectionFromTop and then calling requestData) has to live in FragmentPLACommunityTotal for the PLA subclasses to keep it. The query string still has to carry from=<value> and current_page, with the same JSON keys.

A test should pin down, for each of the four variants, three things. First, the request URL and the JSON body: page, from, and order matching the type passed to newInstance. Second, the UMUtil page names on visible and invisible. Third, postType 99 for the normal-mode essence fragment. It should also check that a fragment recreated from saved state still sends the right "from" and order.